The transaction send path in TransactionComm writes its own varint length prefix with a hand-rolled loop and a guessed buffer margin. It should share the project's standard unsigned-integer encoding, so the framing cannot drift from the encoder used elsewhere. The bytes on the wire must not change.

Today the send method reserves byte 0 of the buffer. It then writes the body length as a little-endian base-128 varint, seven bits per byte with the high bit as a continuation flag, and copies the body after it. The buffer is sized as body.length + 6, which is the one reserved byte plus at most five varint bytes for an int. This works, but it duplicates an encoding that probably exists in the message-building code. The fixed margin also only happens to be right.

I plan to build the prefix with a SendTransaction header's appendUnsigned. That gives me the exact prefix length, so the total length can be computed up front as 1 + prefix + body. That exact length drives both the check on buffers reused from writeCache and the size of new ones, still with writeCacheMinSize as the floor. Byte 0 stays free, and the compress path still slices from index 1 to length. This costs one small extra array for the prefix, which I accept for the shared encoder. I still need to confirm that appendUnsigned produces the same varint layout as the old loop. A test should compare the framed bytes against the old encoding for body lengths 0, 127, 128, 16383 and 16384. It should also cover a cached buffer whose size is exactly the needed length.